BorderDrawer is supposed to be a Canvas draw block, but it doesn't fit that role. It claims to implement Function1, yet its entry point is a method called `i` rather than `invoke`. It also treats the incoming scope as some other type instead of Compose's DrawScope. As a result, it can't be handed to a Canvas, and the cast would fail against a real draw scope. I want it to accept a real DrawScope through `invoke` while drawing exactly as before:

- **Mode 0:** a line along the top edge at y = 0, with the stroke width passed through unchanged.
- **Other modes:** a line inset by half the converted stroke width.

Right now the override is named `i`. Function1 declares `invoke`, so the `@Override` annotation doesn't line up with the contract. The body casts its argument to `p1.d_2` and calls `d()` for the packed size and `C(width)` for the width conversion as instance methods on that object. The line itself is already drawn through the static `p1.d_2.o(scope, color, start, end, stroke, 496)`, which takes the scope as its first argument. So the drawing call already works on a scope passed in; only the size and conversion lookups and the method name are off.

My plan is to rename the method to `invoke`, cast to DrawScope, and route the size and conversion calls the same way the draw call works: `p1.d_2.d(drawScope)` and `p1.d_2.C(drawScope, width)`. I could instead call DrawScope's own accessors directly. However, the sibling drawers (CanvasDrawer, CanvasArrowDrawer and the marker drawer) are being converted to the same static-helper form. Keeping one idiom across all of them makes them easier to compare. I still need to check that `p1.d_2` really exposes `d` and `C` as static helpers that take the scope.

The arithmetic stays untouched. Offsets keep x in the high 32 bits and a masked y in the low 32 bits. In mode 1, `C` is still evaluated three times on the same width: once for the stroke, once for the start y, and once for the end y. The 496 argument passes through as before. A test should pin down both modes:

- **Mode 0:** the line runs from (0, 0) to (size width, 0), and the stroke equals `strokeWidth`.
- **Mode 1:** with a converted width of 4, both endpoints sit at y = 2, the end x is the size width, and the stroke is 4.

The test should also check that a genuine DrawScope passed to `invoke` goes through without a cast failure.